The Facebook photo albums screen is out of step with the APIs it uses. Its request-failure handler has an unclear name instead of the callback's failure method, and the toolbar setup does not clearly install the toolbar as the support action bar. Errors should hide progress, and the title should appear.

The albums request callback in this activity overrides a method named `a(FacebookException)`. That is an unclear name that does not match the callback's failure method, `onFailure`. Until the name matches, the handler that logs the error and calls `hideProgress()` either fails to compile under `@Override` or never runs. A stalled spinner on failure is the likely symptom. I am renaming it to `onFailure` with the body unchanged. Sibling album and photo screens get the same rename, so it makes sense to fix them together.

`setupActionBar()` currently calls `setupToolbar2(mToolbar)`, whose effect is unclear. The code right after it checks `getSupportActionBar()`, so the toolbar has to be registered through AppCompat's `setSupportActionBar(mToolbar)`. I am also fixing the Javadoc, which refers to `i()`, to name `getSupportActionBar()`. The null case stays as it is: with no action bar, no custom view is inflated, `titleView` stays null, and `setTitleText` does nothing. Tests should check that a failed request hides the progress indicator, and that after setup the support action bar is non-null and shows the title.